The countdown setting dialog no longer builds. Its code refers to view-binding properties (thirtyMinText, sixtyMinText, ninetyMinText, startText, containerLayout) that the binding generated from its layout does not provide, so the module fails to compile. The dialog should build again and behave as before. In portrait and landscape it should get the right rounded background. The 30-minute option should start selected, tapping an option should select only that one, and tapping start should read the chosen time. Other dialogs in the module appear to have the same kind of mismatch and need the same treatment.

The dialog's click handler already switches on R.id.tv_30, R.id.tv_60, R.id.tv_90 and R.id.tv_start. Those are the ids the layout declares. View binding turns them into tv30, tv60, tv90 and tvStart. Everywhere else the code uses thirtyMinText, sixtyMinText, ninetyMinText and startText, which the binding does not generate, and that is why compilation breaks. The code and the layout simply disagree on names. The same goes for containerLayout, which updateWindowLayout uses to set the landscape background (shape_191724_98_left_r12) and the portrait one (shape_191724_top_r10).

I could rename the ids in the layout to match the code. But the onClick branches are written against the tv_ ids, so changing the layout would mean touching those branches too, and maybe other references to the ids that I'd have to track down. It's less disruptive to make the Kotlin follow the layout: use tv30, tv60, tv90 and tvStart wherever the old names appear. That covers the initial selection, the four setOnClickListener calls, the three exclusive-selection branches, and the when block that works out the time in the start branch.

The background is the part I need to check carefully. The layout probably has no view with an id that would produce containerLayout. Its outermost element is probably the panel that is meant to carry the rounded shape, so I'd set the background on mBinding.root. Before relying on that, I should confirm the root really is the visible panel and not a full-screen wrapper. If it were a wrapper, the rounded corners would end up at the window edge instead of on the sheet. The window animation, the size handling and the rvList post calls stay as they are.

Other places in the module need the same renaming. PreviewPackageDialog, for example, needs tvPreview, ivDiamond, tvPrice, svgaImage and iconImage mapped to the names its bindings actually generate. There, packageBean.isUsing also has to be called as a function. The whole module should be swept until it compiles, not just this dialog.

Once it builds, a test should check four things. When the dialog opens, tv30 is selected and the other two are not. Tapping each option leaves exactly one selected. Tapping start with each option selected gives the time that the when block maps it to. Finally, the root view's background should change when the orientation changes.